When the app is already running and is opened through a `facechat://open` link that carries both an action and a friend code, such as `action=add&code=12345678`, the user should land on the friend search with that code already entered in the keyword field. A link with only an action should leave them on the home page. This behaviour needs a regression test so it keeps working.

MainActivityTest already covers cold launches and the `openWhichPage` extra: launching with "msg" puts MsgListPage on top. It does not cover a VIEW intent with a `facechat://` URI delivered to an activity that is already running, which arrives through a new intent rather than a fresh launch. The test I'm adding drives `s_controller.newIntent` on a logged-in app twice. First I send a link with only `action=add`, idle the main looper, and assert that HomePage is still on top, so an incomplete link doesn't navigate anywhere. Then I send `action=add&code=12345678`. I wait until `MyFramework.GetTopPage()` is a SearchFriendPage and check that the `et_keyWord` EditText holds "12345678". The wait is needed because the search page probably opens asynchronously.

For setup I reuse the existing helpers: `freshInstall`, `logIn` with a phone number built from a time suffix so repeated runs don't collide, `launch`, `top` and `waitFor`. The test needs imports for Uri and SearchFriendPage. I'm asserting on the visible keyword field rather than on internal state, because the user-facing contract is that the code is prefilled. Whether MainActivity's new-intent handling already routes these links correctly still needs a look.